The CMR installment option converter and other response converters implement RxJava's mapping interface through an unclear single-letter import, `io.reactivex.functions.h`. This is hard to read and hard to maintain. They should implement the standard, readably named RxJava function interface instead.

Right now PaymentCMRInstallmentOptionConverter imports `io.reactivex.functions.h` and declares itself as `h<ApiCMRInstallmentResponse, ResponseState<PaymentInstallmentsCMRCardViewState>>` with an `apply` override. The name `h` says nothing about intent, and it ties the code to an odd alias rather than the documented `io.reactivex.functions.Function` type. The other converters, including cart, session, shipping, order, payment and the Andes ones, use the same pattern, so I am switching them all together for consistency.

The fix is to import `Function` and use it as the supertype. The type arguments and the `apply` signature stay the same. Because the class keeps the same generics and method, callers that pass it to `map` should compile unchanged. I still need to grep for any leftover `functions.h` imports. A compile of the module is the real check. A small unit test calling `apply` on a sample ApiCMRInstallmentResponse would confirm that the behaviour is unchanged.